The PDV configuration class can load its settings from the local configuration file, but it has no way to save them back. Any setting changed at runtime is lost when the terminal restarts, unless someone edits the file by hand. The class should be able to write its current properties to the same file, in the same one-per-line format the loader reads, using UTF-8.

Right now Configuracao only reads. It loads the PDV configuration file through a BufferedReader over an InputStreamReader with StandardCharsets, and it keeps the result in a `properties` object. Nothing writes that object back out. I'll add a writing method that goes the other way. It opens the same file through the same decoded path call (VersaoPafEcfAutorizadaResponse.decodeXorString), wraps a FileOutputStream in an OutputStreamWriter fixed to UTF-8, and writes each key, then the separator from CancelaOperacaoAcao.decodeString, then the value. Each entry ends with System.lineSeparator().

I'm not using Properties.store. It writes a timestamp comment and escapes characters, and it uses ISO-8859-1 when given a stream. The loader probably expects the plain key-separator-value lines it already parses. A try-with-resources closes the writer even if a write fails. IOException is passed up to the caller rather than swallowed.

One edge case is ordering. Properties.keys() follows hash order, not the order of the lines in the original file. I also need to check how the loader handles the separator and whitespace, to be sure a saved file parses back the same. A test should save a set of properties, load them back, and get equal key/value pairs, accented values included.